The login screen's handler shows its user-id-found, auth complete, auth cancel and auth error toasts with a bare 0 as the duration. This is hard to read and out of step with the wider cleanup of magic numbers. The toasts should keep their short duration but state it by name.

In LoginActivity.handleMessage, each of the four cases (MSG_USERID_FOUND, MSG_AUTH_COMPLETE, MSG_AUTH_CANCEL, MSG_AUTH_ERROR) calls Toast.makeText with a literal 0 as the duration. The 0 works because it is the value of Toast.LENGTH_SHORT. A reader still has to know that. The same pass elsewhere replaces bare numbers with named constants: addLeftBtn(13), request codes, deal types and skip types. So this file should follow suit.

I replace each 0 with Toast.LENGTH_SHORT. It is the framework's own constant, so there is no reason to define a local one, and it keeps the behaviour exactly the same. The MSG_USERID_FOUND case uses getApplicationContext() and the others use getApplication(). I leave both as they are so the change stays purely about naming. Nothing else in this handler changes, and it still returns false. A test is hardly needed. At most I would check that each message still shows its string with the short duration.